The sdk module's data binding mapper only knows the "_all" binding variable. Every other variable name its layouts and beans use, such as walletModel, goodsBean, login or homeAdBean, has no name entry. That means any name-based lookup of a binding id through this mapper returns nothing for those variables, even though they exist in the module. I want the mapper's variable-name table to cover the sdk module's full set of binding variables, matched to their ids, so name and id lookups agree with what the module actually declares.

Right now InnerBrLookup holds a SparseArray sized 1 that maps only id 0 to "_all". The class comment says the sdk module has no binding layouts of its own and leaves everything to the mappers from collectDependencies. That part stays true: INTERNAL_LAYOUT_ID_LOOKUP is still an empty SparseIntArray. But the module does define binding variables, and the BR name table should reflect them. The lookup that reads sKeys, probably convertBrIdToString, can only name what is registered, so every variable past 0 comes back unnamed.

My fix is to fill sKeys with the module's variables at their ids, 1 through 35, from IncomeModel and WalletItemBean to walletModel, and raise the initial capacity to 36 to match. I'm not adding any layout mappings, because the module still has no layouts of its own and layout resolution stays with the dependency mappers. I'm also rewording the class comment so it says the module names its binding variables but still leaves layouts to those mappers. The order mostly follows the generated BR order. I'm keeping the capitalised names exactly as they are, and I'm leaving talterexBean at id 12 as it stands even though it looks out of sequence, since the ids have to match the module's BR constants.

The main risk is drift between these ids and the module's BR class, which I still need to check one entry at a time, since a mismatch would name the wrong variable. A test should check that id 0 still maps to "_all", that each id from 1 to 35 returns its expected name (for example 35 gives "walletModel"), and that an id outside the range still returns null.